The transfer-code screen's activity is cluttered with leftover statements that do nothing. There are local copies of a shared TAG constant that are never read, including one in onDestroy, whose body is otherwise only the super call. There are also bare getClass() calls on objects that are used right after. These make the setup and teardown code harder to read and review. They also keep an import alive only for these dead reads. I want the activity cleaned up so it keeps exactly the same behaviour, ordering and error handling, but without the noise.

In TransferCodeActivity, onCreate builds the TransferCodeFragment, commits it, registers the WifiP2pController receiver and launches CreateGroupCoroutine on the default dispatcher. onExit unregisters the receiver, closes the server socket and cancels the scan job inside a try that swallows exceptions, then shuts down the controller and calls finish. Scattered through this are statements like "String str = Constants.TAG" whose values are never read. Each appears once in onCreate, onDestroy and onExit, plus a str2 in the catch block. There are also calls such as transferCompanion.getClass(), wifiP2pController.getClass() and transferManager.getClass() whose results are discarded. Those look like null-check residue. Each object is immediately dereferenced or used on the next lines, or it comes from a Lazy's getValue() cast. Dropping the call probably changes nothing observable. The exception is transferCompanion: the companion is assigned but then only reached through this call, so I'll keep the assignment and just drop the call.

Once these go, the Constants import has no remaining use in this file, so I remove it too. I'm deliberately not touching anything else here. The empty catch stays empty, and onDestroy stays as just super.onDestroy(). The teardown order stays the same: receiver, socket, job, shutdown, finish. So does the quirk that a close failure skips cancelling the scan job. The same cleanup is worth doing in the other places that carry identical dead TAG reads and getClass() calls, such as FileSender. I can fold that in alongside the field renames on WifiP2pController and the receiver.

There's no new behaviour to test. The check is that the screen still opens, the group gets created, and leaving the screen still unregisters the receiver and finishes the activity. I'll also confirm nothing else still needs that import once it's gone.